App's field holding the ChatTranslationClient is called settingsStore, which misleads anyone reading code that uses it. Its start-up future also yields nothing, so code waiting on start-up must reach the App separately. The name should match the type, and the future should hand over the App.

Today App exposes initFuture as a CompletableFuture<Void>, completed when the io-executor start-up ends. MainActivity attaches its launch callback with whenComplete, so the callback runs on normal and on exceptional completion. The volatile field of type ChatTranslationClient is named settingsStore, yet it sits beside a separate AppSettings settings field. That name suggests storage of settings rather than the translation client. I am renaming it translationClient. Every reader and writer of it in the project must be updated, and I still need to find them all.

I am changing the future's type to CompletableFuture<App> so that completion can carry the instance. Completion handlers such as the BiConsumer<Object, Throwable> page loaders accept any result, so they should be unaffected. The place where start-up completes the future probably passes null now. It needs a look so that it completes with the App, and the exceptional path should stay as it is. A test should check that initFuture.get() returns App.instance after start-up, and that the renamed translationClient field is set.